The silkscreen model `OnboardingTripChallenge` exposes its `trips` list and does its equality checks through types and helpers with unclear names (`dcv`, `kec`, `DefaultConstructorMarker2`) that live in an `unnamed` package. Callers can't tell what they are getting back from `trips()`, and the class doesn't line up with the standard libraries the rest of the generated models are moving to. `trips()` should hand back a Guava `ImmutableList`, and the class should rely on the standard Kotlin runtime helpers. Construction, equality and hashing should behave exactly as they do now.

Today `OnboardingTripChallenge` stores `trips` as a `dcv<OnboardingTripChallengeTrip>`. The public accessor and the main constructor use that same type. `equals` delegates to `kec.a`, and the default-argument constructor takes a `DefaultConstructorMarker2`. What those names stand for is unclear from the code. In context, though, they act as an immutable list, a null-safe equality check and the Kotlin default-argument marker. The sibling classes being touched alongside this one follow the same pattern, some already using the names `ImmutableList` and `Intrinsics` but from the odd `unnamed` package. The fix is to point all three at the real types: `com.google.common.collect.ImmutableList`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm not adding local wrappers. The point is that callers and the Gson adapter see ordinary library types, and the companion model `OnboardingTripChallengeAnswer` gets the identical treatment, so both stay consistent.

Behaviour must not move. The marker constructor still nulls `trips` when bit 0 of `i` is set, so the no-argument constructor, which passes 1, still yields a null list. `equals` still compares `trips` alone and must stay null-safe on both sides, which `Intrinsics.areEqual` provides. `hashCode` returns the list's hash when present and 0 for a null list.

Other code probably still refers to `dcv` for this class. The `OnboardingTripChallenge_GsonTypeAdapter`, the `OnboardingTripChallenge$Companion` and any builder are likely candidates, and they need a look so the types agree. A test should cover several cases. Two instances with null `trips` are equal and hash to 0. Instances built from equal `ImmutableList`s are equal and hash to the list's hash. The no-argument constructor gives null `trips`. Passing `i = 1` discards a supplied list.